The stories presenter reads from and syncs against the wrong data-manager calls. It should load the user's stories through the stories-loading call. Sync should request more stories for the given user through the matching sync call. This keeps the stories pager showing and extending the right list.

Today `loadStories` subscribes to `dataManager.observeStories()`, maps the result through `addLoadingStories`, and only then moves delivery to the main thread. The sync path skips the work when a sync is already running for `userId`, and otherwise calls `dataManager.syncStories(userId = userId)`. I'm switching loading to `dataManager.loadUserStories()` and sync to `dataManager.syncMoreStories(userId)`. The names suggest these match how the stories pager, now opened at a chosen user, loads and pages its list. That is probably right, but I still need to check both calls in the data manager.

Everything around the two calls stays the same: the `map` before `observeOn`, the error, complete and next handlers, and the "Already syncing" early return. `loadUserStories` takes no user id, but `userId` is still passed to `deliverStories`. I need to confirm its stream ends in a way that still fires `onStoriesComplete` as expected. A presenter test should check that the new methods are called with the right user id. It should also check that a second sync call while one is running does not start another request.